ColorSettingsTask does not yet use the consolidated theme and element API. Element now lives under a single element package, and theme lookups go through the lowercase theme field and its styles table, with values read via getValue. The color settings task needs to resolve knob, slot and knob-line colors through this API so it matches the consolidated API. The existing override order between the three colors must not change.

ColorSettingsTask still imports Element from lorviDex.layout. It resolves theme entries through Element.THEME.sheet.find(...) and reads each property with get(...). Other files in the same effort are being switched to import lorviDex.element.Element and read styles as theme.styles.find(name).getValue(key). StyledNotifier and SelectionGridWidget are being moved to this form as well, so this class would be left referring to names that probably no longer exist. The fix is mechanical. I switch the import to lorviDex.element.Element, replace THEME.sheet with theme.styles, and replace get with getValue. I considered wrapping the lookup in a local helper, but the surrounding code calls the theme directly, so I keep to that pattern.

The logic stays the same. The knob color entry still supplies both knob-color and knob-line-color. Slot color is still taken only when slotColor is set. The explicit knobLineColor block still runs last, so it overrides the line color from the knob entry. The result is still passed to view.applyThemeEntry. I still need to check that Table.Style exposes getValue and what find returns for an unknown name. A test should confirm that an explicit knob line color wins over the one from the knob entry, and that empty names leave the copied style untouched.